Across the app, view lookups still cast the result of findViewById explicitly, for example in the sales history fragment's progress bar and recycler view setup. These casts are now redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In onViewCreated, the fragment casts view.findViewById(R.id.sales_history_progress_bar) to ProgressBar. It also casts getActivity().findViewById(R.id.history_cards_recycler_view) to RecyclerView. The fabEOD lookup just below already assigns without a cast. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are therefore leftovers, and lint flags them as redundant. The same leftover casts appear in many activities, including the bill payment, bank transfer, product and order screens, and they should all be cleaned up together.

The fix is simply to drop the casts. Inference gives the same type and the same runtime check, so a wrong view type would still fail with a ClassCastException at the assignment. I leave the lookup of the recycler view through getActivity() alone, since changing where the view is found is a behaviour change outside this cleanup. There is no new behaviour to test. A successful build and the existing screens rendering as before are enough to confirm the change.